When a student reviews a finished image-click exercise, the view ignores what they actually tapped and simply draws every correct spot. It should instead replay the student's own taps, marking the spots they found and showing their misses, so the review reflects their real attempt.

Today showAnswer(Answer) throws its argument away and calls the no-argument showAnswer(), which draws all the correct spots, then calls freeze(). A student who missed a spot, or tapped wrongly, sees a perfect picture. The stored answer already holds what I need. getChoiceAnswer() gives one string per tap. A found spot is saved as its option's "x&y&r" content in percents. A miss is saved as "x:y" in pixels.

I tell the two forms apart by the "&". For a hit, I build a throwaway Option and set its content to the tap. That lets me reuse getPx, getPy and getDistance for the conversion instead of parsing percents a second time, and I draw it with the true flag. For a miss, I parse the two pixel floats and draw with false. Its radius is DISTANCE as a percent of imageLayout's height. All of this runs inside post(...), because those sizes are probably zero before layout. I keep freeze() where it is.

A test should check that hits and misses are drawn at the right places with the right marker. It should also check the case where nothing was tapped. I still need to look at whether a pixel miss saved at one image size lines up when replayed at another.